When a web page or file is printed as an image with the "Akhiran" footer selected, the printer feeds and cuts the paper right after the picture. The footer text, such as "TERIMA KASIH", then prints on the next ticket or hangs below the cut. The cut should come after the footer, so each receipt leaves the printer whole, over any connection.

In the print routine of PreviewWeb, the bitmap goes out through POS_PrintBMP at 384 dots. Right after it, inside the same mBitmap null check, the code sends a seven-byte command: ESC J 48 to feed, then GS V 66 1 to cut. Only after that does it send the separator and the footer strings, including akhir3get. So the cut lands between the picture and the footer. The comment even describes this order as intended. PreviewFile has the same cutA sequence in the same spot, so I am fixing both the same way.

The fix is to move the feed-and-cut bytes out of the bitmap block and send them once, after all the footer logic and just before printFinishUsb. I could have kept the cut inside the image branch and sent it after the footer there. But the footer is sent whether or not there is a bitmap, so the cut now also fires when mBitmap is null. I think that is fine for a finished receipt, but it is worth keeping in mind. I am also updating the comment beside the image send.

The existing test should now check that the cut bytes come after "TERIMA KASIH", not just after the raster. A new test should cover a file page printed over Wifi with the Akhiran footer, checking the order: raster, then footer, then cut.